On the music collection screen, the search box, search button, clear button, keyboard search action, pull-to-refresh and resume should all refresh the song list the same way. Typing in the box currently runs a separate loading path, so results can behave differently. One consistent refresh is wanted.

Right now the fragment has a public reload() that returns early while loading is set, so refresh, resume and search cannot stack requests. The click listener uses it for the search button, which sets keyword to the trimmed etSong text. It also uses it for the clear button, which empties etSong, hides ivClearSearch with visibility 4 and sets keyword to "". The editor listener and the swipe listener call reload() too. The typing runnable instead calls loadData() directly, which probably skips whatever reset and guard reload() does. I'm making one entry point, refreshData(), and routing every trigger through it, the runnable included. That seems better than keeping two methods and having callers pick one.

Renaming means every caller has to change together: this listener's two branches, the editor listener, the swipe listener, the runnable, onViewCreated and onResume. Other callers of reload() or loadData() still need a look. A test should check that each trigger stores the trimmed keyword and ends in a single refreshData() call. Clearing should leave keyword empty. Calls made while loading is true should be dropped.